In the space resource grid, the extra bottom spacing goes to the wrong cells. It is meant for the last row only, so the grid ends with a small gap. Instead it depends on how many views are attached, so spacing looks inconsistent while scrolling.

In the item decoration's getItemOffsets, the row count comes from parent.getChildCount() / spanCount. That is only the number of views currently attached, not the size of the adapter, and the integer division drops a partial last row. The check is also written as line + 1 == (totalLine + column > 0 ? 1 : 0). The ternary binds looser than + and >, so the right side can only be 1 or 0. That means only row 0 can ever get dp_2, and whether it does depends on the column and the attached child count. The existing comment even spells out this odd result.

I will compute the row count from state.getItemCount() using ceiling division, (count + spanCount - 1) / spanCount, so a partly filled last row still counts. Then I give dp_2 to the bottom when line + 1 == totalLine, and update the comment to match. Using state rather than the adapter keeps this within RecyclerView's layout state. Edge cases: a single row means every item gets the bottom spacing. A test should check a grid with a partial last row, for example 5 items in 2 spans: only position 4 gets bottom dp_2, regardless of how many children are attached.